The upgrade-tip item binding doesn't line up with the rest of the databinding classes. Its nullability annotations point at a bare `annotation` package rather than the AndroidX annotations. It also looks up the two guideline views through `com.dorratec.vega.AppResources.ViewIds` instead of the app's generated `R.id` constants. Other bindings are moving to AndroidX annotations and `R.id` lookups, and this one needs the same treatment so it builds cleanly against real resource ids. Its views should resolve to the same slots, and its binding behaviour and public API should stay exactly as they are.

Right now `ItemUpgradeTipBinding` marks its fields, constructor parameters and setter parameters with `@annotation.Nullable` and `@annotation.NonNull`. I can't say for sure what package `annotation` resolves to. Sibling bindings such as `FilterItemBinding`, `GuideBinding3` and `AgreePermissionBinding` are switching to `androidx.annotation.Nullable`/`NonNull`, so this class should match. In the static block, the `sViewsWithIds` map registers two guidelines, `upgradeGuideEnd` at slot 5 and `upgradeGuideStart` at slot 6. These ids come from `AppResources.ViewIds`. As the comment says, the guidelines have no bindings, so `mapBindings` can only find them by view id. The id therefore has to be the real resource id that the inflated layout uses, or those slots end up null.

I'll import `com.dorratec.vega.R` and use `R.id.upgrade_guide_end` and `R.id.upgrade_guide_start`, keeping slots 5 and 6. The count of 7 passed to `mapBindings` still covers index 6, so it doesn't change. I'll write the annotations with fully qualified `androidx.annotation` names, not an import. That matches what the sibling files do and keeps each annotation line unambiguous. I could keep `AppResources` as a thin alias over `R`, but every sibling is dropping it. Leaving it here would make this the last caller, and the snake_case names in `R.id` follow the layout XML directly.

I'll leave the rest alone. `setVariable` still dispatches on 69 to `setModel`. `setModel` and `setListener` still set dirty bits 1 and 2. `mCallback` and `mboundView3` keep their types. Only the annotations on these members change. I won't rename any methods in this file within the hunks I'm touching. The sibling files rename oddly named overrides such as `b0`/`Z`/`s` to `invalidateAll`/`hasPendingBindings`/`executeBindings`. Whether this class's remaining overrides need the same rename still needs a look, because a mismatch there would break the `@Override` annotations once the base class uses the standard names.

I also need to confirm that the upgrade-tip layout really declares `upgrade_guide_end` and `upgrade_guide_start`, spelled exactly that way. Otherwise the `R.id` references won't compile. Once `AppResources` has no users left, it can probably go. A test should inflate the item layout through this binding and check two things. First, that the views mapped at slots 5 and 6 are the end and start guidelines, not null. Second, that setting a model (variable 69) and a listener still marks the binding as having pending bindings.